The camera code is hard to read. ResizeableSurfaceView's sizing method carries an unclear name. Camera facing, flash, white-balance and focus values appear as bare numbers and strings. The sensor orientation is kept in a field called "status". These should read clearly and keep the current behaviour.

In SurfaceCallback, once camera.setPreviewDisplay is done, the code checks whether the surface view is a ResizeableSurfaceView. If rotationSteps is nonzero it calls setFixedSize2 with the preview width and height. If rotationSteps is zero it passes them swapped, for a portrait view. Nothing behaves wrongly. The trouble is the trailing "2" in the name, which makes the method look like a stray variant. I'm renaming the method on ResizeableSurfaceView to setFixedSize. The view is a SurfaceView, which has no setFixedSize of its own, so the new signature overrides nothing it inherits. Every caller has to move to the new name, and that includes the matching block in Camera1Controller.

The same cleanup covers a few related spots. The "status" field becomes sensorOrientation, and OrientationInfo reads it under that name. Facing values 0 and 1 become the Camera.CameraInfo constants, and the flash, white-balance and focus strings become Camera.Parameters constants. A test should confirm that the dimensions still swap when rotationSteps is zero and stay as-is when it's nonzero, and that front-camera mirroring stays the same.